The map composable's content lambda renders its mode, text, content description, duration, items and click/change handlers through the wrong MiscUtils entry point. It ends up showing a generic selectable list instead of the stop item layout. It should render the stop item layout with the same inputs.

Right now MapComposable's invoke casts obj to Composer and calls MiscUtils.SelectableList. It passes mode, text, contentDescription, duration, items cast to List, onClick, onChange, the composer, and the changed flags updated from updateFlags | 1. The arguments are the fields this composable holds for a stop item, so the call target is what's wrong, not the data. The fix is to call MiscUtils.stopItemLayout with exactly the same argument list and order. That keeps the recompose flag handling and the items cast untouched. I won't restructure the lambda or change how items is stored, because the existing comment already explains why the List cast holds.

Nothing else in this file changes. I still need to check that stopItemLayout exists in MiscUtils with a matching parameter order and types. If it doesn't, this won't compile or will bind arguments wrongly. A test should compose MapComposable and assert that the stop item layout renders with the given text and duration. It should also check that onClick and onChange still fire.